The lists-and-cities test suite covers the hot lists but not the city screens. Nothing checks that a continent block's "more" link lists only that category's cities and opens the right one. Nothing checks that a city's detail shows its movies, places on the map tab and routes, or that favouriting, unfavouriting and sharing from its menu work. Nothing checks that a signed-out user who favourites is sent to log in. These flows should be pinned end to end against the fake server, so regressions in the city pages show up before release.

The suite currently walks the home screen's hot lists with helpers such as tapText, which finds a view by text via reveal, asserts it exists, taps it through AppHost.tap and follows to the next activity. It has no coverage of the city tab. Extending it means reaching the city tab from home (clicking R.id.txt_city) and waiting until both the Beijing headline and the "雾都漫步" entry appear, so every city test starts from server data rather than an empty layout. I will factor that into a small cityTab helper.

For the category test, I need the Europe block's own "more" button rather than any btn_area_more on screen, since each block probably has one. Walking up from the "雾都漫步" text view until I hit a CityAreaView scopes the lookup to the correct block. The test should then assert three things: the next screen is CityRecommendActivity, it shows the European city and not Beijing (so the category filter really applies), and tapping the city opens a detail with id "105".

The detail screen is longer than the viewport, and the items I want, such as the movie "长安夜行" row, may sit below the fold. A tap on an offscreen view in Robolectric can land oddly. So tapText should first call requestRectangleOnScreen on the view's own bounds, idle, and then tap. This is a general fix that also helps the existing tests, because it only scrolls when scrolling is needed. From Beijing's detail I assert that the movie opens with movieId "201" and areaId "101", meaning the movie knows its city. I also assert that the map tab (ll_map) shows "紫禁宫" and the route tab (ll_route) shows "北京光影一日".

Favourites and sharing live in a popup menu behind img_right. The menu isn't part of the activity's view tree, so I read it from the latest PopupWindow's content view. Its entries carry their own listeners, so a plain performClick plus idle is the right way to trigger them, not AppHost.tap. A separate click(View) overload keeps that clear. The favourite flow has to round-trip through the server. I favourite, wait for the success dialog text (collection_success), then open Beijing again. That screen must show "取消收藏", which proves the server persisted the state and the menu did not just flip locally. Before reading its menu I wait until the new detail has rendered text, because the menu label probably depends on loaded data. On that fresh screen I share to "微信好友" and check that OnekeyShare recorded the "Wechat" platform. Then I unfavourite and wait for uncollection_success.

Signing in leaks across tests through the UserSession singleton. The favourite test clears it in a finally block, and an @After signOut clears it as well, so test order cannot leave a signed-in user behind. The signed-out case depends on that. Tapping "收藏" must show a SweetAlertDialog with the can_collection text, and tapping its go_login button must lead to LoginActivity.

Edge cases I am watching are the async dialogs, which I handle with AppHost.await rather than a single idle. Another is that ShadowDialog.getLatestDialog can be null before the first dialog appears, so I guard for that in the first await. A third is the risk of leftover popups from earlier menu openings, which reading the latest popup should avoid. No production code changes with this. The tests rely on helpers like AppHost.signIn and AppHost.await, which I still need to confirm exist with these signatures.